The debug classes check key presses against raw numeric codes such as 163 and 162. Nobody can tell which physical key a code means without looking it up, and the bindings can drift apart between classes. The checks should name the key they mean, so the debug controls are readable and stay consistent.

In DebugScreenRecorder, keyReleased takes a screenshot when keyCode is 163 and toggles video recording when it is 162. Those literals say nothing about which key is meant. The same pattern runs through the other debug views, Debug itself and a decorator. The project probably already has a shared input constants holder, Constants.Input in com.taltavik.newgameproject, with named keys. Going by how the other classes map their codes, 163 is N and 162 is M. I'll check that Constants.Input.N and Constants.Input.M really hold those values, because a wrong mapping would silently move the screenshot or recording key.

I prefer referencing the shared constants over declaring private named fields in each class, because several classes use the same codes (153 is D in both the position marker and the entity selector). One source keeps those bindings consistent. The only other change here is the import. Behaviour should stay identical, so a test should confirm that N still triggers the screenshot and M still toggles recording.